When a shorter playback file list is handed to the video controller while a later file is current, the controller crashes because the kept current position points past the end of the new list. Replacing the list should never crash. It should fall back to the first file when the old position no longer fits.

Right now setPlaybackFileBeans ignores a null or empty list. Otherwise it stores the list and reads currPlayback from playbackFileBeans.get(currentIndex) without touching currentIndex. That was intended, so the file at the same position becomes current. But if the caller supplies a list whose size is at most currentIndex, the get throws an index-out-of-bounds exception. The fix is to check currentIndex against the new size before the lookup and reset it to 0 when it no longer fits. I keep the index whenever it is still valid, so callers that rely on the "same position" behaviour see no change. I choose the first file over clamping to the last one because it is the more predictable default for a fresh list, and I update the javadoc to say so.

Negative indices are probably not possible here, but that is worth a quick check where currentIndex is decremented. A test should cover three cases. Index 2 with a list of size 2 should give index 0 and the first file. Index 1 with size 2 should keep index 1. A null or empty list should leave both the list and the index untouched.